On the recommend page, the TV series section shows the same header title as the movie section, so users see "movie" twice and cannot tell the sections apart. The TV section should show its own TV-specific title, while keeping its icon and content unchanged.

In RecommendFragment, each recommend section gets its header from a Bundle made by buildBundle, which takes a title string, an icon, some boolean flags, a type number and a category key. The TV bundle, bundleTV, uses the right icon (content_icon_tv), type 1 and key "teleplay". But its title comes from R.string.recommend_item_movie, the same string bundleMovie uses. This is probably a copy-paste slip. The fix is to give bundleTV a TV-specific title string.

A string resource named recommend_tv probably already exists, since no other file changes along with this one. I still need to confirm it is defined in every locale's strings file, or some languages will fall back to the default text. Its naming breaks the recommend_item_* pattern, but reusing the existing resource avoids adding a duplicate. The icon, flags, type 1 and "teleplay" key should all stay as they are. A test or manual check should confirm the TV header text differs from the movie header and matches the TV string.